The flight order detail fragment fails to compile against the current base framework. The framework's callback, dialog, screen-size, density, fragment-adding and exchange-model APIs were reorganised, but this fragment still uses the old class locations and method names. Sibling screens such as the global order detail and dispatch info edit fragments are being brought up to date in the same way. This one needs the same treatment so the module builds again. Its behaviour must not change: loading indicators, error dialogs, request callbacks, margins and fragment embedding should all work exactly as they do today.

This fragment talks to the base framework in many places. It declares a BusinessCallback field named bussinessCallback for server responses. It imports DialogHelper from ctrip.android.activity.manager and ScreenUtil from a display package. Every request it sends is built through BussinessSendModelBuilder, using setShowProcess, setCallback and setLoadingLayout. It converts dp values with DensityUtil.dp2px and dp2pxByMetrics, embeds the recommendation fragment with FragmentHelper.addFragmentToContainer, and puts cache beans on a CtripPageExchangeModel through setViewData. The loading layout for train transfer info is toggled with showProcess and hideProcess.

The framework has moved on from all of that. The sibling fragments updated alongside this one show the target shapes. ServerInterface from ctrip.android.activity.callback replaces BusinessCallback. DialogHelper2 lives in ctrip.android.activity.helper. The builder and model take setShowLoading and setServerInterface. DensityUtil exposes dipToPixel. The main cause is this fragment lagging behind a framework rename, so the fix is a mechanical migration and not a redesign.

Most of it is one-to-one renaming. bussinessCallback becomes an anonymous ServerInterface, and its existing overrides such as onCurrentLoading stay. I still need to check that every method it overrides exists on ServerInterface. setShowProcess becomes setShowLoading with the same boolean, and setCallback becomes setServerInterface. The loading-layout cases are the one subtle spot. The train-transfer request and the request at line 2240 pass a CtripLoadingLayout through setLoadingLayout. Since the builder now takes only setServerInterface, I pass the layout there, which probably means CtripLoadingLayout implements ServerInterface now. I should confirm that rather than assume it. The layout's own calls become showLoading and hideLoading. DialogHelper.showDialogFragment and showErrorDialog map to the same-named methods on DialogHelper2 with identical arguments. ScreenUtil moves to ctrip.base.logical.component.util. dp2px and dp2pxByMetrics both collapse to dipToPixel, which presumably has an overload that takes DisplayMetrics. addFragmentToContainer becomes addFragment with the same container id and tag. setViewData becomes setCacheBean on both CtripPageExchangeModel uses, the gift info page and the dispatch edit page.

I could wrap the old names in a local adapter to keep the diff small. That would leave this file as the odd one out while the neighbouring fragments use the new API directly, so I'll follow them. I'll drop the now-unused BusinessCallback import and keep ServerInterface, which was already imported.

Some edge cases need care. Two calls to DensityUtil.dipToPixel(12.0F) and (10.0F) in createNoteRulesView discard their results. I'll keep them as they are so behaviour is unchanged. The request with a null activity at line 2240 keeps passing null to ExchangeSender. The sendGetFlightOrderDetail request with showLoading(false) and showLoadingLayout(false) must stay silent. The receivers of the cache beans, FlightGiftInfoFragment and the dispatch edit activity, must read them through the matching getter, and I need to check that.

Testing is mainly whether it compiles. Beyond that, opening an order detail should show the "加载中..." progress and deliver results to the callback. Urging, cancelling, verifying payment, continuing payment, modifying payment and continuing submission should each show a loading state and route success or failure as before. The train-transfer section should show and hide its loading layout. The out-of-time dialog and the generic error dialog should still appear. Invoice titles should keep their 5 dp top spacing, and the ticket-number width calculation should be unchanged. The hotel recommendation fragment should still land in flight_list_recommend_layout.